Some logging guards in the caching and encoding code pass bare numbers such as 2 or 5 as the level to Log.isLoggable, and comments are needed to explain what those numbers mean. The checks should say which log level they test so that readers don't have to decode them.

In BitmapEncoder, after compressing the bitmap, the code calls Log.isLoggable("BitmapEncoder", 2) before it builds a verbose message. That message includes Util.getBitmapByteSize and the elapsed time. The 2 only makes sense because of a comment saying level 2 is VERBOSE. The call inside is Log.v, so the guard should name Log.VERBOSE directly. Then the guard and the log call visibly match, and the explanation of the number can go.

I keep the part of the comment that still matters: the message, including the size lookup, is only built when verbose logging is on for this tag. The value passed stays the same, so behaviour does not change and there is nothing new for a test to pin down. Alongside this, DiskLruCacheWrapper's guards switch from 5 to Log.WARN to match their Log.w calls, and its awkwardly named locals become cache. Other isLoggable calls with numeric levels probably deserve a search.